In the APNG encoding use case, the local value holding the interval between extracted frame timestamps has a name that reads like a typo and does not say what it is. It should read clearly as the per-frame time interval so the timestamp calculation is easier to follow. Behaviour must not change.

The code divides the span from fromMs to endMs by frameCount to get the milliseconds between frames. It then builds the timestamp list in microseconds as fromMs * 1000 plus 1000 times that interval times the frame index. The value is named timeStrip, which is unclear and easy to misread. I rename it to timeStep in both its declaration and its single use inside the loop. That name says it is the distance between successive timestamps.

This is purely a rename. The integer division and the units stay the same, and the list handed to videoFrameExtractor.extractFrames stays the same. The comment above the loop still calls the interval "the strip is 300 ms". I leave its wording as it is for now, though it is probably worth aligning later. An existing or new test should pin the worked example in that comment: for fromMs 1000, endMs 2500 and 5 frames, the first timestamps are 1000000 and 1300000.